The chart code still has drawing paths for "StatisticalBar Chart" and "Polar Chart", and VisFrame's chart-type box offers neither. That dead code also drags a standard-deviation list through the chart-building routine. The preview samples for those two types still draw real charts, which suggests they are supported when they are not. I want chart building limited to the types users can pick: line, pie, spider web, bar, with line as the fallback. Existing callers must keep working unchanged. Tests should check that each offered type shows the right conditions in order with the right values, not just that some panel comes back.

Today createChart takes the data map, a list of standard deviations, the title, the chart type, the axis titles and a background. It branches on the type string. Bar gets a 3D bar chart. "StatisticalBar Chart" builds a statistical dataset and swaps in a StatisticalBarRenderer. "Polar Chart" builds an XY series collection. Anything else, including null, gives a line chart. The statistics helper pairs each value with the deviation at the index where that condition first appears, and uses null when sDev is short or missing. The polar helper spreads each series' conditions evenly over 360 degrees, with the value as the radius.

The chart-type box in VisFrame offers only the line, pie, spider-web and bar types. So the statistical and polar branches, and their two helpers, are probably reachable only from previewChart's sample panels. Nothing else uses the sDev parameter of createChart. I will drop those two branches, the two helpers, and sDev from createChart's signature. The now-unused imports go as well: ArrayList, StatisticalBarRenderer, DefaultStatisticalCategoryDataset, XYSeries and XYSeriesCollection.

The public entry points are createChartPic and createChartPanel, and callers pass sDev to both. One option is to strip sDev from them too, but that means touching every caller for no behavioural gain. I will keep their signatures, have them call createChart without the list, and say in the doc comment that callers' deviations are not drawn by these types. That keeps the contract honest without a ripple through the project.

The two preview demos, StatisticalBarChartDemo1 and PolarChartDemo1, currently pass those type names to createChartPanel. Once the branches are gone, those names fall through to the line chart. The previews would then quietly show a line chart labelled as something else, which is worse than nothing. Since VisFrame cannot reach those previews, I will have both demos return an empty JPanel and note why in their comments. I still need to check whether anything else in the project passes "StatisticalBar Chart" or "Polar Chart" as a type. Any such caller would now get a line chart.

Edge cases: a null or unknown chartType must still give the line chart. createChartPic must still create the directory and write the JPEG under the node id with "|" removed. The categories dataset is unchanged, so pie, spider web, bar and line all keep reading the same map in the same order.

The existing test only checks that a ChartPanel comes back for each type, so it would pass even if a type showed the wrong data. Because createChart is package-private, the test can call it directly and pull the category dataset back out of the plot: from a MultiplePiePlot, a SpiderWebPlot, or otherwise the category plot. For each offered type, and for null, it should check two things on sampleData. The column keys must be Condition 1 to Condition 4 in order, and Dataset 2 at Condition 2 must be 7.0. It should also keep the picture check: createChartPic with a null sDev writes gene7.jpg at PIC_WIDTH. And previewChart must still return null for "Area Chart".